The login activity's response handlers read the "msg" and "message" fields from the server JSON and then discard the values. Those calls do nothing and clutter the code. They should go, as part of a wider pass removing unused values across the plugin, with no change in behaviour.

In MTanLoginActivity, both response callbacks parse recvStr through PluginHttpProtocol.parseResponeToJson. They read status and result, and they also call optString("msg") and optString("message") without assigning the result. optString on an org.json JSONObject only looks up a key and returns a default when the key is absent, so these bare calls have no side effects. Deleting them cannot change control flow. The status == 0 && result == 0 check stays the same. Other activities and adapters have the same pattern, often as assigned but unused locals like status_msg or msg, and parseResponeToJson itself computes status, msg and a result map it never uses. I'm cleaning all of those up together.

The alternative would be to actually show the server message on failure. That is a behaviour change, though, and this pass is meant to be purely mechanical. I'm only removing reads whose values nobody consumes, so each handler's branches and toasts stay exactly as they are. A test could pin login success and failure handling for a few status/result combinations, with and without msg and message keys, and confirm the outcome is identical.